The password-confirmation collector still depends on the old input types. It reads the action as an InputAction, takes its ErrorCode's numeric code, and rebuilds PasswordUiModel through copy$default. The sign-up flows now emit field validations from the validation package, so this collector is out of step with its sibling collectors. It should accept the new validation value and store the same text and error identifier in formState as before, so confirmation errors keep showing correctly.

Today InputChangeCollector casts its incoming action to input.InputAction. Inside the compareAndSet loop on formState it takes the action's text. It sets num only when the text is not blank and the errorCode is non-null, and it uses errorCode.code. It then writes the result through PasswordUiModel.copy$default with mask 499, passing null for the first two slots and false for the flags. The password, email and validation-job collectors are moving to validation.FieldValidation, whose error field is a ValidationError carrying messageId. If this collector still casts to InputAction, it will probably throw a ClassCastException as soon as the new flow emits.

I keep the logic exactly as it is and swap only the types. The action becomes FieldValidation, the local becomes ValidationError read from `error`, and the stored integer becomes messageId. The blank check stays. Text such as "   " still stores null even when an error is present, while non-blank text with an error stores its id. That differs from PasswordValidationCollector, which stores the error whenever it is non-null. I am not unifying the two, because the blank rule here is deliberate. I call PasswordUiModel.copy with the same arguments and mask 499, as the other collectors do after this move. I still need to check that copy honours the mask the same way copy$default did, so the untouched fields are kept.

A test should cover three cases. Blank text with an error must leave the error slot null. Non-blank text with an error must store messageId. Non-blank text with no error must store null. In every case the first two PasswordUiModel slots and the rule flags must keep their earlier values.